The home calendar tests check that day cells show up and that tapping a day opens the day screen. Nothing yet covers the other view modes of the show-type spinner. Nothing checks that picking a month in the month view brings you back to the day view with the date moved to that month. Nothing checks that the reset-to-today control restores today's date and the date type. These flows are easy to break without anyone noticing. Please add coverage that exercises them end to end on the home screen.

Right now the test class has a helper, cells, that finds the ViewPager with id homeGrid. It picks the page whose left edge equals the pager's scrollX, looks up that page's RecyclerView with id list, and returns the list's visible children. That is enough for the day-cell tests. The new test needs the RecyclerView itself, so it can read the adapter's item count and look up a view holder by adapter position. So I'll split out a helper that returns the on-screen grid, and rebuild cells on top of it. That keeps one place that knows how to find the current page, instead of copying the lookup.

The test starts the habit fixture and opens home. It sets the show_type spinner to position 2 and expects 25 items, then sets position 1 and expects 12. Those are my assumptions about the year-range view and the month view, and I should confirm them against the adapters. Next it picks a month in the grid. If today falls in Iranian month 1 it uses month 2, otherwise month 1, so the pick always changes the date. I take the cell's root view at position month - 1. The cell likely reacts to a touch listener rather than a click, so I dispatch an ACTION_DOWN MotionEvent to it. That may need a second look.

After the pick I expect show_type back at position 0, the day view. I expect persianDate to show today's day and year in the picked month, formatted with formatedIranianDate and converted by StringHelper.toPersianNumber. One edge case is a day that doesn't exist in the picked month. Month 1 and month 2 both have 31 days, so building the expected DateHolder with setIranianDate stays valid.

Last, I click resetToToday. I expect persianDate to show today's formatted date and the date_type spinner to sit at position 1, which I believe is the default date type. That position is worth checking against the fragment. Only the imports and the grid and cells helpers change outside the tests themselves: MotionEvent is new.